The record screens decide whether to show the secondary (payer/Blue Button) record views by reading NetworkConstants.disableLogging, which is an unrelated logging flag. Showing or hiding that UI should follow a build-time Blue Button UI setting, so logging choices no longer change which record views users see.

In RecordViewType, getVisibleRecordViewTypes adds secondaryViews to primaryViews only when Intrinsics.areEqual(NetworkConstants.disableLogging, Boolean.TRUE) holds. A null flag therefore falls back to the primary views only. ResourceDetailCategory.visibleCategories and DataTypeViewType.getVisibleTypes gate their payer and secondary entries on the same logging flag. So the Blue Button screens appear only as a side effect of the logging setting. I want a dedicated boolean, BuildConfig.BLUE_BUTTON_UI_ENABLED, that each build variant sets on purpose. It is a primitive, so the null case goes away.

All three enums need the same swap so the lists stay in step. I also drop the comments about null handling and about reading the flag on every call, since they describe the old behaviour. The NetworkConstants imports go, and BuildConfig is imported instead. The BuildConfig field itself has to be defined in the build configuration. A test should check that, with the flag on, primaryViews plus secondaryViews come back in that order. ResourceDetailCategory should still put Unreadable last either way. The record screens test now covers a payer's synced claims and coverage, which presumably depends on the flag being on in the test build.